My AI card list screen calls the pull-to-refresh layout and a couple of our helpers through short, unclear method names (`g()`, `a(false)`, `getFailureView`, `DateUtils2.format`). These don't match the names the rest of the app now uses. They probably don't line up with what the refresh layout, the empty-view helper and the date utility actually expose.

I want this screen to use the same readable calls as the other list screens, with no change in what the user sees:
- Refresh stops when results, empty or error arrive.
- Load-more stays off.
- The error message shows in the placeholder.
- The card dates passed to the success screens are formatted as before.

Today `MyAICardListActivity` ends the refresh spinner with `mSmartRefesh.g()` in `showCards`, `showLoading2` and `showName`. It turns off load-more with `mSmartRefesh.a(false)`, which is called twice in `initAdapter`. It shows failures through `placeholderView.getFailureView(message)`, while the same helper is already used as `getEmptyView()` a few lines up. It formats the card's update time with `DateUtils2.format` before handing it to `CommitSuccessActivity` and `CertificationSuccessActivity`. The single-letter names say nothing about intent, and they are out of step with the coupon, topic and people screens. Those screens use `finishRefresh`, `setEnableLoadMore`, `setOnRefreshListener` and the empty helper's `getErrorView` and `getEmptyView`. The mismatch is probably why this screen no longer fits the shared API.

The fix is to call the descriptive methods directly:
- `finishRefresh()` wherever the refresh is ended.
- `setEnableLoadMore(false)` where load-more is disabled.
- `getErrorView(message)` for the failure placeholder.
- `DateUtils2.formatDate` for both date extras.

I could wrap these in local helpers, but the other screens call the library methods inline. Matching them keeps one style across the app and keeps the change mechanical. `setOnRefreshListener(this)` is already spelled out here, so that line stays as it is.

Behaviour should not move:
- `showCards` still stops the refresh and sets the new data.
- `showLoading2` still stops the refresh, clears the list and installs the empty view.
- `showName` still stops the refresh, clears the list and shows the message in the error placeholder.
- The order in `initAdapter` stays, so `placeholderView` is created before either state method can use it.
- For the status that passes type 4, no id is sent. The status 1 case still sends the id and `isSelf`.

I still need to confirm that `formatDate` takes the same input as `format` did and produces the same text. I also need to check that `getErrorView` on `RecyclerEmptyHelper` accepts the message string. Any other screen still using the old helper names will need the same treatment.

A test should cover three things:
- After each of `showCards`, `showLoading2` and `showName`, the refresh layout is no longer refreshing.
- After `initAdapter`, load-more is disabled.
- The empty and error placeholders appear when expected, with the error one showing the given message.

It should also check that the "date" extra for both success screens equals `formatDate` applied to the item's update time.